The test suite repeats the same setup in three places: a passenger, 周杰, stored on the phone for a guest, and a guest booking of CA1519 with that passenger as the contact. BookingTest and PaymentTest each spell out the full booking, and TravellersTest saves the same passenger by hand. Each copy has to be kept in step with the others. This setup should live once, in the shared test steps, so the tests say what they do in one line.

Today BookingTest's aGuestBooksWithThePassengersKeptOnThePhoneAndPaysOnline and PaymentTest's payScreen each build the same guest booking. Each opens the order form for CA1519 from a non-logged-in search and saves a CommonPassengerLocalDB record for 周杰 (type "01", cert type "0", a fixed ID number). It then chooses passenger 0, types the contact name and phone 13900001111, and taps rl_pay_fill. TravellersTest's aGuestEditsAPassengerKeptOnThePhone repeats only the passenger-saving part, on MU5101 cabin 2. So the natural split is two helpers in Steps, which already holds orderForm, choosePassengers and type. One helper stores the passenger, and the other does the whole booking on top of it. A single booking helper would not serve TravellersTest, which needs a different flight and stops before the passengers are chosen.

The order matters. The passenger is saved after the order form opens and before choosePassengers, as each test does now, so behaviour stays the same. The three test files can then drop their CommonPassengerLocalDB imports, and Steps gains that import. There is no new behaviour to pin down. The existing tests keep their assertions, such as UseCouponOrCoinsActivity opening over PayActivity, and should pass unchanged.